The upload-progress overlay on the profile screen no longer builds: the image-loading extension moved out of the old binding-adapters package, and the profile layout's overlay container and thumbnail views now have different binding names. The upload indicator should compile and behave as before.

UploadObserverCollector collects upload progress and, while the fragment's binding is non-null, shows or hides the overlay frame, loads the upload file's thumbnail, and writes either a "progress%" string (for progress in 6..99) or the processing string into usernameText. It imports loadImage from app.bindingadapters and references flUpload and ivUploadThumb. Both references are stale. The extension now lives in the images package. The layout exposes the overlay as overlayFrame and the thumbnail ImageView as messageIcon, so the generated binding has those fields instead.

I'll point the import at images.loadImage and switch to the new field names. I won't touch the visibility rule, the message logic or the null-binding guard. A null upload still hides the frame and passes null to loadImage. I should check that the relocated loadImage still accepts a nullable file, and that messageIcon really is the thumbnail view in this layout. A test should confirm the overlay shows with the percentage while an upload is in progress and hides when there is none.